The TECH multiplier (setting 55) written during calibration is always 128, whatever the gas temperature. The calibration tables it comes from are flat, so warmer gas, which is less dense, gets no correction. The multiplier should follow the gas's volume relative to 20 °C. A controller calibrated at 30 °C or 60 °C should get a proportionally higher value, and the slider should fine-tune from that value.

Today SerwisAplikacji fills tempRpmTable, gasTempTable and multiplierTable with 128. Its comment admits that no reply and no file fills them, so the multiplier that ConnectionThread derives for setting 55 is always 128. The calibration test pins exactly that. The physics is plain: gas volume scales with absolute temperature. I fill gasTempTable[t + 128] with 128 * (t + 273) / 293, covering -128 to 383 °C across its 512 slots. I fill multiplierTable[i] with 128 * i / 100, a percentage in the 128-per-unit scale. I compute both in an instance initializer with Arrays.setAll rather than reading them from the device, because nothing supplies them. tempRpmTable stays flat, since nothing tells its shape, and I do not want to invent one. Integer division truncates at each step, and the expected numbers have to follow that truncation.

I still need to check how ConnectionThread turns the gas-temperature value into a percentage index. The numbers should work out as follows. At 30 °C the ratio is 132, which is 103 %, giving 131. At 60 °C the ratio is 145, which is 113 %, giving 144. The existing test moves from 128 to 131, and its slider "+" expectation moves from 129 to 132. A new test sets setting.63 to 1 and live.gasTemp to 128 + 60. It waits for setting 55 to leave the idle value of 180, then expects 144. That pins down that the multiplier actually rises with temperature.